The single-argument callback classes, including the selection handle semantics setter, are tied directly to Kotlin's runtime types for their callback interface and their no-value return. They should use the project's own equivalents instead, so these classes no longer depend on the Kotlin standard library types.

SelectionHandleSetter currently implements kotlin.jvm.functions.Function1. Its invoke picks Handle.SelectionStart or SelectionEnd from isStartHandle, and Left or Right anchor from isLeftAnchor. It sets the selection info semantics value, with a last flag that is true when the masked position differs from the unspecified sentinel, and then returns kotlin.Unit.INSTANCE. The same Function1/Unit pattern appears across many sibling classes, including PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock and ChatMessageHandler. So I am switching them all together to the project's OneArgFunction interface and UnitValue.INSTANCE, rather than adding an adapter around each one.

In this class only the implemented interface, the return value and the two imports change. The semantics logic, the sentinel comparison and the fields stay as they are. OneArgFunction probably has the same single invoke(Object) shape, and that needs confirming. Callers that pass these setters where a Function1 is expected, or that compare the result against Unit, still need a look. A test should check that invoke still records the correct handle, anchor and position-specified flag, and that it returns UnitValue.INSTANCE.